Work scheduled with queueServerWork from a thread other than the server thread, such as the client, can break while the server is ticking: entries get lost or the tick fails. Every queued action should run exactly once, wherever it was queued from.

Right now workQueue is a plain ArrayList of action/tick-count entries. queueServerWork calls add on it from whatever thread it runs on. The server tick handler probably walks the same list with an Iterator, counting down and removing entries. ArrayList is not thread-safe. An add from another thread during that walk can throw ConcurrentModificationException or drop an entry, and two unsynchronised adds can overwrite each other. I want a structure that accepts adds from any thread while the server iterates and removes, so I'm switching the field to a ConcurrentLinkedQueue. Its iterator is weakly consistent and supports remove, so the tick loop can keep its current shape. Something added mid-walk either runs in this tick or the next one, and isn't lost. A synchronised list would still need the whole iteration locked by hand, and locking around queueServerWork alone would leave the tick side unprotected.

Since the declared type becomes Queue, I still need to check that the tick handler uses nothing specific to List, such as index access. I also need to see whether ArrayList is still used anywhere in the file. The test should have one thread queue 100000 one-tick actions while the main thread keeps ticking. After that thread finishes, one more tick should bring the run count to exactly 100000.